The order/address screen shows its toasts with bare integer literals for duration: 0 in most places and 1 for the login prompt. Lint flags these calls as passing a value that is not one of the annotated duration constants, and a reader cannot tell from `0` or `1` what duration is meant. I want every toast on this screen to state its duration with the framework's named Toast duration values, so the code reads clearly and passes lint. The user-visible behaviour must not change: each message keeps its current text and its current short or long duration.

In this activity every `Toast.makeText` call passes its duration as a raw int. Nearly all of them pass 0. These include the "请选择支付方式" check when submitting, the 45-character limit warning in the message text watcher, the "网络不给力！请稍后重试" messages in the success and `onFailure` paths of several HTTP callbacks, the order-status messages for the 4101 and 4107 cases, the payment-confirmation messages, and the SDK check result in the handler. One call passes 1, the "赶紧去登录吧" prompt in the `top_right` click case, when `regNumber` is empty or null. Toast's duration parameter is annotated to accept only its own named constants, so these literals trigger lint warnings and hide the intent.

The fix is mechanical. The framework defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so I can replace each 0 with `LENGTH_SHORT` and the single 1 with `LENGTH_LONG`. The compiled values stay identical, which means no toast changes duration or text. I only need to map carefully so the login prompt remains the long one. I also check that the string arguments stay exactly as they are, including the full-width punctuation and the dynamic `msg` and `"检查结果为：" + msg.obj` cases.

Another option would be a small helper on the base activity, or a wrapper like `showShort(String)`. I'm avoiding that. It would reach into other files, add a new abstraction for a naming fix, and hide which calls use which duration. Keeping the calls inline with the named constants is the smallest change that fixes the warning and stays easy to review. `Toast` is already imported and in use here, so no import changes are needed.

I look through the whole file for leftovers, not just the obvious callbacks: the text watcher, the handler cases for the payment result and `SDK_CHECK_FLAG`, and each `onSuccess`/`onFailure` pair in the three request methods. If I miss one, the lint warning stays and the file ends up inconsistent. Other activities in the project probably use the same literal pattern. They still need a look, but this task is limited to this screen.

Nothing in the control flow changes. The early `return`s after the pay-type and login checks, the `finish()` calls after the 4101/4107 toasts, the broadcast and `setResult` after a successful payment, and the `PayFailActivity` fallback all stay as they are. I'm deliberately leaving everything else alone, including the existing logic around `regNumber` and the `responseInfo.result` checks, so the change is purely the duration literals.

Since the constants equal the old literals, there is little to test at runtime. The useful check is that the lint "wrong constant" warning for toast duration no longer appears for this file. A quick manual pass can confirm that the login prompt still stays on screen longer than the network-error toast. If there is a UI test, it could assert that tapping the top-right action while logged out shows "赶紧去登录吧", and that submitting without a pay type shows "请选择支付方式" and does not continue.